Some names in the check-list code are unclear placeholders. The comparator in CheckGroup's sorted list is called `compare2`, and CheckListPart uses `tvc1` and `sp`. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

Inside CheckGroup, the private SortedList keeps an internal ArrayList of LogLine. Every `add` and `addAll` re-sorts it with a method reference to `compare2`, which orders by `getDateTime()` and breaks ties with `getLine()`. The "2" suffix says nothing. Naming it `compare` states its role, and since SortedList extends AbstractList and implements no Comparator, the name should clash with nothing inherited. I keep the body as it is and only update the two method references, so ordering stays identical.

The same cleanup applies to CheckListPart. `tvc1` becomes `column`, and I update the setup, the layout column data and both `pack()` calls. The selected `sp` becomes `logLine` and is passed to `selectRowCommand`. Nothing behavioural changes, so a successful compile is the main check. It would still be worth a test that lines added out of order come back sorted by date-time, then by line number.